The calling screen extends an unclear base class `h_2` and colors its status bar through an opaque `d0.a_2.b` helper. These names give readers no hint of what they do. The screen should read as a standard AndroidX activity and behave exactly as before.

Right now MessengerCallingActivity extends `h_2`, imported from package `f`, and sets the status bar color through `d0.a_2.b(getApplicationContext(), R.color.status_bar)`. Judging by the calls it receives, `h_2` is probably the app-compat activity base, and `d0.a_2.b` probably resolves a color resource. I want the class to extend AppCompatActivity directly and call ContextCompat.getColor with the same context and the same color resource. The result should not change, but anyone reading the code can now tell what happens.

I'm doing the same swap across the other screens, including WelcomeScreen, MainActivity, VideoCallActivity and TimeThemeSelectionVideo. That keeps one consistent base class instead of wrapping the unclear helpers. The rest of onCreate, including the "ss" SharedPreferences read, stays as it is. Before I remove the `f.h_2` import, I still need to check that `h_2` adds nothing beyond AppCompatActivity. A quick manual check that the status bar still shows the `status_bar` color would cover this.